On the order return screens, when a user picks a photo that can no longer be read (for example, a shared file that has been deleted), the loading spinner keeps spinning. No message appears, and the page looks frozen. The loading indicator should end, and the user should see the usual "image upload failed" message so they can try again.

Right now `handleImage` calls `showLazLoading()` and hands the work to a background thread. There, `compressAndUploadImage` asks the image service to compress the file. It only calls `uploadSubmitImage` if the returned path is non-empty. The upload callbacks are the only place the loading indicator is hidden. So when compression returns no path, nothing hides the indicator and nothing tells the user. If the service returns null instead of an `ImageInfo2`, reading `imageInfo.path` fails on the worker thread. I'll guard against null as well as an empty path.

In the failure branch I'll go back to the UI thread with `runOnUiThread`, because dialogs and toasts can't be touched from the worker. There I'll call `hideLazLoading()` and show `lazada_addproduct_image_upload_fail` through `ToastUtils2`. That string is probably the same one the upload failure path uses, so the user sees one consistent message. The doc comments on `handleImage` and `compressAndUploadImage` should mention this new exit. A test should open a subclass such as `RejectActivity` and feed it a photo URI that no longer exists. It should wait for the toast while idling the main looper, then check that the loading dialog is gone and the toast text matches.